The LiveFragment view binder, like several others, finds its views through a finder method with the unclear name `a` rather than ButterKnife's named lookup. It should use the library's normal required-view lookup so binding builds and runs, and a missing view still fails with its field description.

In `bind`, LiveFragment's binder gets `recycler_view` and `rl_to_login` through `finder.a(source, id, description)`. It then passes each result to `finder.castView`, which is already a named Finder call. The lookup probably has to be `findRequiredView`, which takes the same source, id and description arguments, so only the method name changes. I could add a local wrapper named `a`, but that hides the library API instead of using it. `rt_nodingyue` stays bound to the `rl_to_login` view, as the comment says.

The same swap is needed in the other binders: ShowAllFragment, ShowRecommendFragment, ShowSubscriptionFragment, RecommendBillboardActivity, HotClubsActivity and ShowNearByFragment. Some of them also need `DebouncingOnClickListener` and the `ButterKnife.ViewBinder` interface. A test should check that binding a real layout fills both fields, and that a missing id throws an error naming the field, such as "field 'mTurRV'".